The application component's builder gives callers no way to supply their own ApplicationModule instance, so build() always falls back to its default. Tests and alternative setups need to hand in a configured ApplicationModule. That instance should replace the default, in the same way the few other kept modules already work.

The builder already has a field for the ApplicationModule, and it probably gets filled with a default inside build(). There is no public setter for it, though. Several other setters, such as networkModule, are deprecated: they null-check their argument and then throw it away. One documented setter keeps its argument. Its doc comment says it is one of only two such setters, that the last call wins, and that null throws NullPointerException and leaves the previous value in place.

I am adding an applicationModule setter that keeps its argument. It stores Preconditions.checkNotNull(applicationModule) and returns this, so it matches the keeping pattern rather than the deprecated discarding one. Doing the check before assigning is what keeps the old value when null is passed. With one more keeping setter, "only two" becomes wrong, so that comment changes to "one of the few". I should confirm that build() keeps the supplied instance and only creates the default when the field is null. Tests should cover three things: a supplied module reaches the component, calling the setter twice keeps the last value, and null throws while leaving the earlier value unchanged.